Several screens colour their selected tabs, buttons and icons white by pulling the colour from an ad SDK's resource class instead of the app's own resources. The app's UI shouldn't depend on a third-party SDK's resources. Those colours should come from the app itself.

In GalleryViewModel, the block that styles the selected target sets its text colour and icon tint with `sg.bigo.ads.R.color.white`. It also clears the background tint and applies `R.drawable.gradient_bg`. The same ad-SDK `R` reference appears in EqualizerAdapter, SelectionClickListener, TabSelectionListener, CustomSwitchButton, Home and StatusSaverHomeActivity. A similar reference through `com.google.ads.mediation.pangle.R` sits in MediaItemBinding. The app's appearance is tied to a library's resource namespace. If that SDK changes or is dropped, these references break.

I'll point each reference at the app's own fully qualified `com.mivitra.allformate.videoplay.hdvideoplayer.R`, using `R.color.white` for the colours and the same drawable names for MediaItemBinding. I'll keep the full qualification rather than the bare `R`, because the bare `R` here may resolve to a different package. That qualification also keeps the intent explicit. I still need to check that `white` exists in the app's merged resources. A test should assert that the selected tab's text and icon are white after selection, with the gradient background applied and no tint.